The view binding classes look up child views through a scattered mix of helper classes and an unusual `R.ViewIds` id holder. These are inconsistent and don't match the standard Android resource layout. Every binding, including `PopupArtworkUpdateBinding`, should use the standard AndroidX view-binding lookup and the regular `R.id` identifiers. That way the bindings compile and behave uniformly.

`PopupArtworkUpdateBinding` currently imports a `viewutil.ViewFinder` helper and fetches `flContain` and `ivDisplay` with `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. Other bindings use their own lookups: `util.ViewFinder`, `app.util.ViewFinder` with `findChildView` or `findOptional`, and an unclearly named `e3.a_2.a`. Some use `R.ViewIds` and others use `R.id`. This is the inconsistency I need to remove. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when the view is absent. That matches the existing `break missingId` flow, so the null checks and the missing-id reporting can stay as they are. I prefer it to consolidating onto one of the local helpers, because it is the standard library call.

In this file the fix is small. I import `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import, and switch both ids to `R.id`. The casts to `FrameLayout` and `ImageView` stay. The same swap is needed across the sibling bindings. I still need to check whether the old helper classes are referenced anywhere else before anyone deletes them. A test should inflate the popup layout, confirm that both children bind, and confirm that a missing child still produces the resource-name error.